The diary list screen can get stuck. If the user pulls to refresh and no location is available, the spinner keeps turning and load-more stays off. If a load-more request comes back without data, the footer never leaves its loading state. Deleting the last diary leaves a blank list with no "no diaries" hint. All three cases should recover and show the right state.

In `onRefresh`, `mLoadPage` resets to 1 and `setEnableLoadMore(false)` runs. The refresh request then turns load-more back on and stops `diary_swiperefresh` in its callbacks. That request only runs inside a branch that I think depends on having a location. When the branch is skipped, nothing resets either piece of state, so I'm adding an else branch that re-enables load-more and calls `setRefreshing(false)`. I'll also update the comment so it says this path re-enables load-more too. The load-more callback bumps `mLoadPage` and calls `showDiaryList` only when diaries come back. Otherwise it does nothing, so the adapter waits forever. Calling `loadMoreFail()` there ends the wait and keeps the page number as it was.

In the delete-event handler, an item is removed only when the list is non-empty. After `notifyDataSetChanged` I check whether the list is now empty and, if so, show `diary_none`. Tests should cover three things: a refresh with no location stops the spinner and allows load-more, an empty load-more response reports failure with `mLoadPage` unchanged, and deleting the only diary shows the empty view.